The Pusher socket client no longer fits the reworked socket service: the underlying socket now exposes its text and disconnect handlers differently, and received text may not arrive as a plain String. Pusher-specific protocol event names also belong with the Pusher client, not the generic socket layer. PusherSocket should build and behave exactly as before.

PusherSocket wires its handlers through setter calls, setOnText and setOnDisconnect, and passes the received text straight into handleDataResponse. The socket abstraction it sits on is being reworked, and these handlers are now assignable properties, onText and onDisconnect. The text value is probably a CharSequence or a similar type rather than a String. So I assign the lambdas to the properties and call toString() on the text before parsing. The existing handler behaviour stays the same. Incoming text is logged and parsed, and a disconnect sets _isConnected to false and calls disconnect(). The comment about re-subscribing channels after a reconnect still applies.

The Pusher protocol names are pusher:connection_established, pusher_internal:subscription_succeeded, pusher:subscribe and pusher:unsubscribe. They are Pusher concepts, so I define them next to PusherSocket in two small objects, one for events we listen for and one for events we emit. Each is wrapped in SocketService's SocketListenEventName or SocketEmitEventName types. That keeps listen and emit names from being mixed up at compile time and keeps the generic service free of Pusher details. Any code that still refers to these names through their old location needs to be updated. A test should confirm that a connection_established frame still updates _connectionEstablished, that a subscribe emit uses the pusher:subscribe name, and that a disconnect flips _isConnected to false.